The binding for SimpleRepoContentHolder calls finder methods with unclear names, so nobody can tell whether the product container, image, name and description views must exist. These product views should be optional: binding must not fail when a layout lacks them, and the code should say so.

Right now the constructor binds mProductContainer through finder.a with only source and id. It binds mProductImage, mProductName and mProductDesc through finder.a with a field description and a class. The name "a" says nothing about what happens when the id is missing. The sibling bindings for RepoProductHolder and EditRepoProductHolder are moving to the readable required lookups. This holder's product section is probably not present in every layout it inflates, so I am using findOptionalView for the untyped container and findOptionalViewAsType for the three typed views. I keep the same arguments each call already passes. mText and mImage stay on finder.a for now.

With optional lookups, a missing view leaves the field null. So any holder code that touches mProductContainer or the product text and image views needs a check for null. I still need to look at that. I also need to confirm the Finder type this class takes actually provides both optional methods. A test should bind against a layout that has no product views and check that nothing throws and the four fields are null. It should also bind against a full layout and check that each field resolves to its declared type.